The MainActivity test for starting without a session only checks that the next Intent names LoginWelcomeActivity. It never launches that screen. The test should actually start the welcome screen from the Intent MainActivity sends, so a crash while that screen starts is caught.

Right now startWithoutSessionOpensWelcomePage starts MainActivity and checks the home tab label. It then takes the next started Intent through next(main) and compares the component class name with LoginWelcomeActivity. That only shows the Intent was built. If LoginWelcomeActivity fails in onCreate, or mishandles the extras it gets, the test still passes. I want the shared AppTest base to gain a startNext helper. It reads the next Intent, resolves its component class name with Class.forName, and starts that activity through the existing start(Class, Intent) overload with the same Intent. That way every test can follow a navigation step the way the real app would.

Class.forName throws ClassNotFoundException, which is a checked exception, so the test method has to declare throws Exception. The assertion then checks the class of the started activity instead of a string. The android.content.Intent import is no longer needed. The cast inside the helper is unchecked, so a wrong type parameter would probably only fail at the call site.